The loan screens are full of redundant explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) dialog.findViewById(...). The compiler and lint flag these as unnecessary noise. The loan detail screen and related loan activities should do the same lookups without the casts, so that the code is cleaner and warning-free. The screens' behaviour must not change.

In onAttachView of DetailPinjamanActivity, every view lookup casts the result of findViewById: TextViews for tenor, pengajuan pinjaman, admin fee, total diterima and product information, plus a Button, a CardView, an ImageButton, a LinearLayout and a RecyclerView. Since findViewById has a generic return type, the target type is inferred from the field it is assigned to, so each cast is redundant and only adds warnings. I drop the casts and keep the assignments, IDs and the order of calls the same. The arrow click listener and everything after it stay untouched. This relies on the project compiling against an SDK where findViewById is generic. The same code in other files already calls dialog.findViewById for a Button with no cast, which suggests it is, but I still need to confirm the compile target.

I am not moving to view binding or ButterKnife. That would change the layout wiring and go well beyond removing warnings. Each field's declared type now sets the inferred type. A field declared with a different type than the XML view would still fail with a ClassCastException at runtime, just as before. The sibling loan activities, KonfirmasiPinjamanActivity and the dialog in DetailAkunPinjamanActivity, get the same treatment, including local variables like iv_info and btn_simpanan. Nothing new needs a unit test. A quick manual check that each screen inflates and binds is enough.